The test helper that disconnects from the broker returns as soon as the client model says it is disconnected. The disconnect service may still be running its own completion handlers then, so the next test can start against a half-finished disconnect and fail intermittently. The helper should return only once the disconnect has fully settled.

Today TestApp.disconnect restarts the broker disconnect service on the FX thread and then waits until clientModel.isBrokerDisconnected is true. That flag probably flips inside the service's work or an early listener, before the service's own state transitions and success handlers have run on the FX thread. Tests that follow, such as a reconnect that calls restart() on a service, can then interleave with those leftover handlers. The connector controller's CANCELLED handling, which now only clears the feedback text when the previous state was RUNNING or SCHEDULED, suggests such leftover transitions were being seen.

I keep a reference to the BrokerDisconnectService and wait until the model reports disconnected and service.isRunning() is false. I read both inside fx(...) because Service state belongs to the FX thread, and a read from the test thread would throw an IllegalStateException. A fixed sleep would be a weaker choice. A test should run disconnect and connect back to back repeatedly and check that nothing fails.